The shop detail screen leaks its location listener when it is closed. Each time the screen opens, it registers another listener on the app-wide Baidu location client. The map view and route search are also never released. Leaving and reopening the screen should not pile up listeners or keep map resources alive.

Right now, when the activity is created, it takes the location client from ApplicationConfig, a shared instance, and registers a fresh MyLocationListener on it. onDestroy only calls super. Because the client outlives the activity, every listener stays attached, and each one keeps a reference to its destroyed activity. Each opening of the screen adds one more callback that still fires later. mSearch and mapView are never torn down either.

Unregistering needs the same instance that was registered, so I am keeping the listener in a field and passing that field to both registerLocationListener and unRegisterLocationListener. In onDestroy I unregister the listener, destroy mSearch and call mapView.onDestroy() before super.onDestroy(). I am not stopping the client, because it is shared and other screens probably rely on it. I still need to confirm that mSearch is always initialized by the time onDestroy can run. A test should open and close the screen several times and check that only one listener remains registered and that no callbacks reach destroyed activities.